The object explorer still lists objects and computes its stats line through the older global-describe call on the connection. Callers across the project are moving to the connection's current method names, and the explorer should follow so it keeps building, while listing and counting objects exactly as before.

Right now `ExplorerObjects` calls `conn.describeGlobal(false).getSobjects()` in two places. The first builds the children: filter with `isMatches`, wrap each match in an `ExplorerObject`, then sort by `getSortString`. The second, when the stats style is not none, takes the full list so the totals cover every described object and not just the shown ones. Other callers are being pointed at differently named connection methods (`getObjectDetails`, `countRecordsWithDeleted`, `isObjectKnown`). The explorer needs the same treatment, moving to `getSobjectsList(false)`, which still returns something with `getSobjects()`.

Both call sites have to switch together. Otherwise the children and the "[shown of all]" totals could come from different sources. I keep the `false` argument, which probably means no forced refresh, so caching behaviour does not change. Filtering, sorting and the stats arithmetic stay as they are. A test should check that the same filtered, sorted children appear, and that the stats suffix keeps its form, like the commented example " [120 of 500] [std: 200, ctm: 300]".